When the chat cleaner screen's activity is recreated (for example on rotation), the result list shows a second one-key header at the top. The view model outlives the activity, so each new adapter adds another header. Only one header should ever appear at position 0.

The adapter's constructor gets ChatCleanerViewModel through ViewModelProviders.of(activity). It then always calls insertResultItem(0, createItem(TYPE_ONE_KEY)) before setItems(viewModel.getResultItems()). The view model survives a configuration change, but the adapter is rebuilt with the new activity. So every recreation prepends one more TYPE_ONE_KEY item to the shared list, and the headers pile up. I could move header insertion into the view model, or keep the header out of the shared list and offset positions in the adapter. Either one would ripple into position handling elsewhere, which the existing comment says treats adapter position 0 as the header. The smallest fix keeps that contract: fetch getResultItems() and insert only when the list is empty or item 0 is not TYPE_ONE_KEY.

Edge cases: the empty list, and a list whose first item is some other type. Both still get a header. I should probably check whether anything else puts a TYPE_ONE_KEY item at index 0 or clears the list. A test should construct the adapter twice against one view model and assert that exactly one TYPE_ONE_KEY item sits at position 0.